The snow animation view creates a fresh single-thread executor every time it starts and shuts it down every time it stops. Around each call to it, a lock on the view and a shutdown check are needed. Quick start/stop cycles therefore churn threads and add locking for little benefit. The view should keep one long-lived worker that goes idle on its own when the animation stops. It should need no recreation or shutdown bookkeeping, and still never leave a thread sitting around.

Right now `executor` is a `var` set from `Executors.newSingleThreadExecutor()`. The stop path calls `executor.shutdown()` under `synchronized(this)`. `start()` replaces the executor, under the same lock, if it was shut down. Each spawn posts `spawnRunnable` only after checking `isShutdown` while holding that lock. The shutdown is there only so the single worker thread does not outlive the animation, and it costs a new thread per start plus a monitor on the view for every step.

The idea is to build the executor once as a `ThreadPoolExecutor` with core size 0, max size 1, an unbounded `LinkedBlockingQueue`, and a keep-alive of `dropIntervalMs` milliseconds. With zero core threads, the one worker ends by itself once it has been idle for about one drop interval. When the timer is cancelled, the thread goes away with no explicit shutdown. The next `execute` simply starts a new worker. With max size 1, tasks still run one at a time, so `advanceStarsLocked` keeps its serial behaviour. Since the executor is never shut down, it can become a `val`, and the `synchronized(this)` blocks and `isShutdown` checks can all go. The stop branch also loses its `shutdown()` call.

Some points still need a look. `dropIntervalMs` must be set before the field initializer runs, so its declaration order matters. The keep-alive should not be so short that the worker is torn down between timer ticks. A test should check that runnables posted while the animation runs execute in order on a single thread. It should also check that after stop and one keep-alive period no worker thread is left, and that a later start posts and runs work again with no rejection.